The keyboard test screen gives first-time users no guidance. They land on a plain page with an input field and buttons and have to work out for themselves which control matters. I want a first-run coach mark. It should dim the whole screen, leave the important button visible through a rounded cut-out with a white outline, and go away when the user taps. If the button's position isn't known yet, the dim layer should still appear, with nothing highlighted. At the same time, the screen's click, back and copy-list handlers should use the shared callable action and content objects instead of loose helper functions.

Right now the activity's composable builds a full-size Box with a light grey background. A click on that Box calls clickAction(context, view) to hide the keyboard. The title bar's back button calls titleBack(activity), the greeting content is derived through greetingContent() inside a remembered derivedStateOf, and the LazyColumn fills itself through copyItems(...). Nothing draws above this content, so the screen has no way to point the user at a specific control.

The overlay has to sit above everything else, so it belongs as the last child of the outer Box, after the main column. It is drawn only while showCoachMarks is true. Its click modifier sets showCoachMarks to false, and that click consumes taps so they don't reach the Box underneath and trigger the hide-keyboard action. It also needs currentStep and the measured button1Bounds. I still have to check that those three pieces of state are declared in this composable, and that the button's bounds are actually captured. Probably that means an onGloballyPositioned that writes into button1Bounds in the same coordinate space as the overlay's Canvas. If the coordinate spaces differ, the highlight will be offset.

I'm putting the overlay in its own top-level composable, CoachMarkLayer. It takes the step, a nullable Rect, onNext, onSkip and a modifier, so it stays independent of the activity and can be reused or previewed. In its current form the body only draws. Dismissal comes from the modifier the caller passes in. onNext, onSkip and currentStep are accepted for multi-step use, but nothing in the drawing reads them yet. I'll keep that in mind rather than pretend the steps already advance.

For the drawing itself, a Canvas first fills the whole screen with black at 0.7 alpha. When bounds is null it stops there: a plain dim layer with no highlight, which is the documented behaviour. When bounds is present, it opens a saveLayer over the full size using a Paint with BlendMode.Clear, draws a transparent rounded rect at the bounds with an 8dp corner radius, and restores. I'm putting the restore in a finally block so the save stack stays balanced even if drawing throws. After the restore it strokes a 2dp white rounded rect with a 10dp radius. That outline is offset 2dp up and left from bounds.topLeft but keeps bounds.size, and because it is drawn after the restore it is outside the clearing layer. I could draw the dim with a path that has a hole instead, but the layer approach keeps the rounded-rect geometry in one call.

The other edits in this composable are mechanical. greetingContent() becomes ReplyContentProvider(), still inside derivedStateOf, so the value is still recomputed only when the state it reads changes. clickAction and titleBack become HideKeyboardAction(context, view)() and FinishActivityAction(activity)(). copyItems becomes CopyContentItems(...)(this), invoked with the LazyListScope receiver. Those classes live elsewhere and need a check that their behaviour matches the helpers they replace. The file also needs the Canvas, CornerRadius, Offset, BlendMode, Paint and Stroke imports.

A test should pin down several things. With showCoachMarks false, nothing covers the screen and a tap still hides the keyboard. With it true and bounds null, the dim layer covers everything and nothing is outlined. With bounds set, pixels inside the rounded rect differ from the dimmed area outside, which verifies that the cut-out really shows through. The white stroke should land at the offset position. And a single tap on the overlay should dismiss it without reaching the underlying click handler.